The deserializers for HaAttributes and the related data classes put explicit casts on every nullable or nested element they decode. The casts add noise and can hide a mismatch between a field's type and the serializer passed in. They should go, with no change in decoding behaviour.

In HaAttributes, unit and entityPicture are decoded through decodeNullableSerializableElement with StringSerializer.INSTANCE, passing the previous value so a repeated key replaces it. Each result is then cast to String. That call is probably generic over the serializer's type, so it already returns a String, and the cast does nothing. Worse, if someone later passes the wrong serializer, the cast would let it compile and fail only at runtime. Without the cast, the compiler checks that the field's type matches the serializer's. I keep the element indices, the UnknownFieldException branch and the presentMask bits exactly as they are.

The same pattern is in the NHL, ESPN and HA DTO deserializers, for both decodeNullableSerializableElement and decodeSerializableElement, so I remove it everywhere together. Every place needs to compile with the cast gone. A round-trip test should pin down that null, present and absent values for these fields still decode and set the same mask bits as before.